Games are matched by substring instead of by exact name, so the wrong game gets picked. Typing "Xadrez" can find or delete "Xadrez II", and a new name like "Xa" is refused as a duplicate of "Xadrez". When a duplicate name is retried, the new name is checked against only one existing game. Each new registration also seems to overwrite games registered earlier. In the background menu the user types 1, 2 or 3, but that digit is stored as the colour. Names should match exactly, every game should be independent, and the colour should be stored by name.

Name lookups in the registration loop, in the delete flow and in `buscar()` all test `games.get(y).getNomeJogo().contains(nome)`. That asks whether the stored name contains what the user typed. A prefix or fragment of an existing name therefore counts as a match. Searching "Xadrez" can land on "Xadrez II". Registering "Xa" is refused. The menu text for deletion even asks the user to type the name exactly, so the check should be `nome.equals(...)`. I put `nome` on the left to keep the comparison in one direction. A cancelled dialog with a null `nome` probably still throws inside the existing try.

In the duplicate-retry loop, the replacement name is compared only with `games.get(y)`, the single game that triggered the warning. A second collision with any other game slips through. I call `buscar()` there instead. It scans the whole list with the same exact rule, and it also sets `indice` as a side effect, which is harmless here. I reuse it rather than add another loop so that every lookup shares one definition of "same name".

Registration writes into the static `gerencia` and never makes a new one. If that same instance is what ends up in `games`, every entry is one object, and each new game rewrites the earlier ones. The test setup used to reset `gerencia` by hand, which probably hid this. So every registration should start from a fresh `Gerencia()` with default values.

For the background, the prompt lists numbered options. I map a reply matching `[1-3]` to `fundo[n]`, relying on `fundo` being laid out so each option number is the index of its colour. Any other reply still goes to `setBackground` unchanged.

Tests should pin down the following:
- Exact lookup picks "Xadrez" over "Xadrez II" for both search and delete.
- A retry that collides with a different game is still rejected.
- A prefix like "Xa" moves on to the house-count prompt.
- Earlier games keep their data after a later registration.
- Choosing "1" stores "Vermelho".